In the community post action menu, two entries do the wrong thing. The first entry reposts the post, but it should save an encrypted copy of the post for the current user. The second entry likes the post, but it should pin the post. Both actions are misrouted, so users get an effect different from the one they chose.

The lambda handles post menu actions by case. The first case needs a non-null current user and a non-null `userId`. When it has both, it launches a coroutine in the model's scope that runs `RepostAction(post, "", model).execute`. Case 2 reads `post.getId()`, null-checks it as "postId", and launches `PostLiker(id, model).like`. Both cases then clear `commentState` with `setFlag(..., false)`. The bug is simply that the wrong job is launched in each case.

For case 1, I call `SharePostEncryptedKt.sharePostEncrypted(userId, post, model, cont)`. That finally uses the `userId` that is already null-checked, which the repost ignored. I keep the same guards and update the comment to describe the encrypted save. For case 2, `PinPostJob(id, model).execute` takes the coroutine scope as well as the continuation, so I pass `scope` through as a `CoroutineScope`. The launch call stays the same (flag 3), and so does closing the menu. I should check that `execute`'s parameter order matches. A test should pin down three things: case 1 calls the encrypted share only when both the user and the id are present, case 2 pins rather than likes, and the menu flag is cleared every time.